The loading, content, empty and error states of the shared load layout are set with bare numbers (10, 11, 12, 13) in many screens, including StudyWordReviewTotal's review list. Readers have to remember what each number means, and a typo silently shows the wrong state. Every screen should name these states, so the code says what it does and mistakes are easier to catch.

Right now StudyWordReviewTotal calls loadDataLayout.setStatus with literals. It passes 10 before the first page loads, 11 when data comes back non-empty, and 12 when page one has nothing. It passes 13 when the response code is not "0", and then only when pageIndex is 1. The same four numbers appear in StudyLessonOralExam, StudyGrammarErrorStudy and StudyGrammarErrorExam, and in StudySentenceListen, StudySentenceListenReport, StudyOralStudy and StudyPhrasePlanFragment. In StudyGrammarErrorExam the numbering is even spelled out in a comment. The meaning lives in people's heads, not in the code.

I'll reference named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. A per-file local constant or a new enum would split or duplicate the definition. Putting them on the layout keeps a single source of truth beside setStatus, and the int signature stays as it is. The values must map exactly, 10 to LOADING through 13 to ERROR. I'll check that LoadDataLayout really declares them with these values, or add them if not. The pageIndex==1 guards and the control flow stay untouched. Other callers beyond these files probably use the literals too and should be swept. A test only needs to confirm the constants equal 10 to 13 and that each screen still shows the same state.